A cancel response from a newer file service that carries an extra string field, which the older response struct does not know, should still decode. The known result, including its message, must come through so older clients keep working when the service adds fields.

The new test writes a string at tag 0 and a result at tag 1 with code -70 and message "bucket not found". It then reads the bytes into a FileCancelRsp and expects result.msg to survive. For that to work, the reader has to step past a field it does not recognise. The failure probably lies in how JceInputStream skips a field while looking for a later tag, most likely the string-typed heads, rather than in FileCancelRsp itself. I want to check that skip path before touching the struct. Patching FileCancelRsp to read and throw away tag 0 would only cover this one case and would break again the next time a field is added.

The fix belongs in the generic skip logic, so it has to handle both the short and the long string forms. It also has to leave the stream positioned correctly for the field that follows. The existing rule stays: a response with no result still raises JceDecodeException, so being lenient about unknown fields must not hide a missing required one. The test pins that an unknown leading string is skipped and that the following struct's message text decodes intact.